The app has no way to fetch a user's follow lists (whom they follow, or their followers) page by page. It also cannot follow or unfollow someone. The server already exposes this. The client needs access to it so that a follow list screen can be built.

The Retrofit interface currently declares endpoints such as queryPayOrder against pet/v2/pay/query. Each one takes a request object as @Body and returns an Observable of BaseResponse. I add two methods in the same style. followList posts to pet/v2/user/follow/list and returns BaseResponse<FollowListData>, which holds the users for the page plus followCount and beFollowedCount. follow posts to pet/v2/user/follow. It returns BaseResponse<Object>, because the caller only needs to know that it succeeded.

Request bodies are plain classes with public fields. FollowListRequest carries a type (1 for following, 2 for followers) and a page counting from 1. FollowRequest carries a uid and an operate (1 to follow, 2 to unfollow). This matches how PayOrderRequest is probably used. The presenter handles paging: an empty page 1 shows the empty state, and an empty later page changes nothing. A test should check the paths, and that the request fields are serialized under those names.